When starting this job with a health maximum above 790 but not enough intelligence, the player gets the low-health message (R.string.snhom7) instead of the low-intelligence one (R.string.rinte). That is misleading, so the refusal should name the requirement that actually failed.

The method first tests maxHealth from textView_maxn. At 790 or below it shows R.string.snhom7, and from 791 up it continues. Inside that branch there is a further check, probably on intelleckt, whose else branch also shows R.string.snhom7. So a player who has already passed the health test is told health is the problem. Nested inside that check, another else shows R.string.rinte. The intelligence message is therefore attached to the inner test rather than to the one that probably represents the intelligence requirement. The comment above the health test also claims both refusals show snhom7, which does not match.

I will make the failing branch of the outer check show R.string.rinte and drop the inner else that showed rinte. I will also update the comment to say a low cap shows snhom7 and low intelligence shows rinte. Without the inner else, a failure of the inner test will show no message at all. I still need to confirm what that inner condition is, and whether it needs its own message.

A test should check that 790 still shows snhom7, and that 791 with insufficient intelligence shows rinte and does not start the activity. It should also check that a passing case still starts the next activity with the perreze extras.